In the subject summary list, a load-more that fails with a network error silently skips a page: the next scroll asks for the page after the one that failed. A failed load-more should be retried on the same page number. Its footer should also stop showing loading so the user can try again.

Right now the load method sets page to 1 when initpage is true and otherwise increments page before sending the request. The existing comment admits that a failed load-more still skips that page number. The onError callback only calls mContext.closeProgressDialog(), so page stays advanced and the footer keeps whatever loading state it had. I could delay the increment until success, but other code probably reads page while the request is in flight, so moving it is riskier. Instead, onError decrements page and resets the footer with mAdapter.setDefaultFooterStatus(mContext, LoadingFooter.State.Normal), but only when initpage is false. An initial load already resets to 1. I post this through handler because the callback may not run on the UI thread and the adapter footer must be touched there. I'll also update the comment above the increment.

Edge case: onError probably covers only network failures, so server-side error replies may still skip a page, and that path needs a look. A test should check that a load-more failure followed by a retry requests the same page number, that the footer returns to Normal, and that a failed initial load leaves page at 1.